In the user details screen, the local variable that holds the intent opening the report screen is named `intent5`. That name says nothing about its purpose. The variable should get a name that states it is the report intent, so the popup action handler reads clearly. Behaviour must not change.

In the report branch of the popup click handler, the code dismisses `actionPopup` if it is present. It then builds `intent5` targeting `HookUpReportLayoutActivity`, puts the "nickName" and "userid" extras, adds and then sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The numbered name reads as one of a series of intents and hides what this one does. I'm renaming it to `reportIntent` to match the descriptive names the share and settings screens are getting in the same cleanup.

This is a pure rename. The extras keys, the target class and the flag calls stay exactly as they are. That includes the redundant addFlags/setFlags pair, because setFlags leaves only CLEAR_TOP set either way, and cleaning that up would be a separate change. Every use inside the case block has to be updated, which is the constructor plus five calls. No test is needed beyond compiling and checking that the report screen still opens with both extras.